The drawer study-tool test starts a stub server for the whole test, only so that the first screen's unanswered package checks retry and push the test clock past the app's delayed start. The test should run without that server, while still getting past the delayed start reliably.

Right now StudyToolHorizontalTest starts a StubServer in a @Before method and stops it in @After. The comment there says why: the first screen checks for packages, the server never answers, and the resulting retries move the Robolectric clock past the app's delayed start. So the test passes because of a side effect of a server it never talks to. That is fragile. If the retry timing changes, or the server starts replying, the clock stops advancing and the test breaks.

I am dropping the server, its field, the before and after hooks, and the now-unused imports. The clock needs to move some other way. That probably means the test idles ShadowLooper itself, or the shared startup handling in other files does it, and that still needs checking. The test should still pin down two things: an installed tool opens by its scheme, and another tool offers its download, then opens once PackageChangedReceiver reports it installed.